The ad loader class does not compile. It refers to its own state enum, to the ad SDK's progress-type enum and to the ad-window type with a dollar sign between outer and inner class names. The Java compiler does not resolve that form as a nested type, so the build fails and the class's ad loading cannot be used at all. It needs to build again against the real nested types while behaving exactly as before: the same state changes, the same visibility rules and the same logging.

The loader keeps a `state` field that starts at INITIAL and moves between LOADING, SUCCESS and ERROR. The callbacks `a(int, int, int, type)` and `a(type, errorCode)` drive it, along with `loadAd` and `setStateError`. Every one of those references, plus the `ProgressType` import and the `AdType` argument passed to `getWindowId` in the constructor, is written as `Outer$Inner`. In Java source the dollar form is only the binary name of a nested class. Unless some top-level class literally has that name, which I don't expect, javac cannot find `CsxAdLoader$State`, `AdProperty$ProgressType` or `AdWindowIdLoader$AdType`. The whole file fails on these names, not on any logic.

The fix is to write each reference as a dotted member access: `CsxAdLoader.State`, `AdProperty.ProgressType` and `AdWindowIdLoader.AdType`. The import becomes a single-type import of the nested `AdProperty.ProgressType`, which is legal. Inside the class I could write plain `State`. I'll keep the qualified `CsxAdLoader.State` so every line changes the same way and the risk of a typo stays low. The other route would be to create top-level types with dollar names to fit the existing text. That would be wrong and confusing, so I'm not considering it.

Before I edit, a few things need checking. `State` must really be a nested type of `CsxAdLoader`, and `ProgressType` and `AdType` must be nested in `AdProperty` and `AdWindowIdLoader`. The two `a(...)` methods carry `@Override`, so their parameter types have to match what the interface `com.draratro.csx.ad.mobile.c.d` declares. If the interface itself still uses a dollar-named type, the override check will fail there instead, so that interface needs a look too. Other files in the project may use the same dollar pattern. I'll search for it, but this file is my focus.

Behaviour must not move at all. Some of it looks odd but I'll keep it as it is. `isFrameVisible` returns true in INITIAL even when `enabled` is false. `loadAd` skips the network check while in INITIAL. A SUCCESS state calls `adView.d()` and turns an UNKOWN mode into RELOAD, while other states set LOADING, call `adView.a()` and use LOAD. RESIZE_AD progress and RESIZE_AD errors return early without touching state. The success callback sets ERROR when `adView` is null, and the finally block then logs FAILURE. `setStateError` changes state without calling `updateVisibility`. None of these conditions change. Only the spelling of the type names does.

Enum `equals` and `==` comparisons behave the same once the names resolve, because they point at the same constants. Nothing at runtime depends on how the source spells them. The `LogParam.AdLoadMode` and `LogParam.AdLoadResult` references already use dotted form, which supports the view that dotted form is correct here.

For tests, the first goal is simply that the module compiles. Beyond that, unit tests on the loader should pin down these points. A new loader reports `isInitial`, `isLoading` and `isFrameVisible`, and `isFrameVisible` holds even after disabling. A RESIZE_AD progress or error callback leaves the state alone. A LOAD_AD success leads to `isDividerVisible` while enabled. An error callback leads to `isError`. A second `loadAd` while LOADING is refused. Those tests would catch any accidental change in meaning while the names are rewritten.